The code has redundant casts: an `(Item)` cast in a test assertion, an `(ItemLike)` cast when building the tab icon, and a `(float)` cast on a zero literal. They add noise without changing behaviour. Remove them so the code reads cleanly, and keep behaviour and test expectations exactly as they are.

In `tabShowsTenItemsInOrder`, the test takes the first ten entries of `REGISTRY`. It casts each `entry.get()` to `Item` and compares that list with the items of the POWER tab's display stacks. The cast is probably redundant, because the entries appear to hold items already. The same thinking applies to the sibling cleanups. `ItemStack` should accept the registered item directly, so `(ItemLike)` can go along with its import. Assigning `0` to the float `fallDistance` widens on its own.

I drop the cast in the lambda rather than changing it to a method reference. That keeps the test's shape the same. One thing still needs a look: the static type of `entry.get()` here must be something that `assertEquals` can compare against a `List<Item>` at compile time. `assertEquals` takes `Object`, so equality stays the same as long as the element type is right. No new test is needed. The existing assertion should still pass unchanged: the ten registry items, in the order they were registered, match the tab's display items.